The Operations theory screen is broken. Its view fields are annotated with @BindView but with no view id, so ButterKnife has nothing to bind them to. The screen also refers to the theory list's adapter and item classes by names and a package that no longer match the lists.theory code (OperationsAdapter, model.OperationItem). The screen should build again and show its list, expandable explanation, title and arrow as before. The Equivalences and InferenceRules screens have the same binding gap.

Today every view field in Operations (operationsListView, textTheory, titleTheory, expandableTheory, theoryArrow) carries a bare @BindView with no id. ButterKnife needs the resource id to find each view, so these bindings cannot work. The fields would stay unset, or the annotation processor would reject them. The class also imports OperationsAdapter and lists.theory.model.OperationItem. The item class now lives in lists.theory.items: OperationItem is an expandable section that holds a title and a single OperationContent child. The adapter goes by the singular name OperationAdapter. So the screen points at types that no longer resolve.

The fix is to give each binding its id. The RecyclerView takes R.id.listTheory, the explanation text R.id.textTheory, the title R.id.title_theory, the clickable header R.id.click_lyt and the arrow R.id.imgArrow. I also switch the imports, the constructor in setupList and the two casts in the add and clear paths over to OperationAdapter and items.OperationItem. I keep the adapter calls as they are. Those are adapter.i with the index just appended, then adapter.c(0, size) and adapter.b() after clearing, and their meaning is unclear from here. The risky cases are the two casts of getAdapter(): if any old class stays around, a cast to the wrong type fails at runtime instead of at compile time.

Equivalences and InferenceRules need the same id fix, and Equivalences needs the matching adapter and item renames. I still need to check that the layout these screens inflate really defines title_theory, since the other two screens do not bind it. A test should inflate the Operations screen and assert that each bound view is non-null. It should also add a row, then clear, and check that the adapter count goes back to zero.